In both upgrade-guard fragments, the field that holds the UpGradePresenter is called uploadGuardsPresenter. That name points to uploading, but the presenter fetches the lists of guards that can be upgraded: type 0 in the general upgrade fragment and type 1 in the same-guard fragment. Anyone reading the refresh, load-more or teardown code is misled about what the object does. The field name should match the presenter's type and purpose. The rename should be consistent across both fragments and must not change behaviour.

Right now UpgradeGuardsFragment keeps its presenter in a field named uploadGuardsPresenter. initPresenter creates it with type 0 from mInfo's id and people id, sets the page index, and starts it. The refresh path disables load-more, resets page to 1, and restarts the presenter if it is non-null. onLoadMoreRequested increments page before calling setIndex and start. onDestroy calls finish. UpgradeSameGuardsFragment has the same field name and flow, except that it constructs the presenter with type 1. The class is UpGradePresenter and the comments describe it as managing requests for guard lists, so "upload" is probably a leftover or a slip that hides the field's role.

I'll rename the field to upGradePresenter, which mirrors the class name. A broader name like guardsListPresenter would also work, but matching the type is the least surprising choice and keeps the two fragments parallel. The field is private, so every reference sits inside its own fragment: the declaration, initPresenter, the refresh handler, onLoadMoreRequested and onDestroy. I have to change both fragments together, or the naming will diverge between two classes that are otherwise near copies. The page-handling comments stay as they are, since the paging logic is untouched.

Nothing changes at runtime, so the edge cases are the existing ones. The null guards on refresh, load-more and onDestroy must keep checking the renamed field, not some stale reference. A successful compile is the main check. Beyond that, a quick run through each fragment should confirm that pull-to-refresh reloads page 1, that scrolling requests the next page, and that leaving the screen still calls finish on the presenter. I should also grep for any remaining uploadGuardsPresenter text, such as in comments or reflection-based helpers, though reflection over this private field is unlikely.